The composables in this booking UI file check their parameters for null and compare the composer's stored key hash through a helper class, T2.i_2, with methods named f and a. The names say nothing about what the calls do, and the argument order is the reverse of the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameters are checked, and the key hash is still written only on insert or when the stored value differs. The sibling screen files should follow the same convention.

Each entry point in this file starts by checking its non-null parameters. BookingCodeText checks code, BookingItem checks booking and onClick, AmountRow checks label and amount, and RideKindChip, StationItem, StatusLabel, OptionItem and toStatusTone do the same for their own arguments. Every check goes through T2.i_2.f, with the parameter name first and the value second. Inside the layout bodies, each Column, Box and Row node compares composer.G() with its key hash through T2.i_2.a. If composer.O is false and the two match, B.q_2.t is skipped. The helper's name does not say what it does. From the call sites it is probably a null-check helper and a null-tolerant equality helper.

The problem is readability and consistency. A reader has to look up T2.i_2 to learn that f is a parameter guard and a is an equality test. The reversed argument order also makes an accidental swap easy to miss in review. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which say exactly what they do. So I add an import of kotlin.jvm.internal.Intrinsics and route every check through it.

I could wrap the calls in a small local helper with clearer names, or replace the equality test with a plain Objects.equals. Either would leave a second convention beside the one the rest of the Kotlin-facing code expects. The other screen files that change with this one (HomeScreen, AuthUiComponents, RideDetailsContent) move to the same two intrinsics. Keeping the same two calls everywhere means one search finds every guard and every key-hash comparison. Objects.equals would probably behave the same for these operands, but it would break that uniformity.

The easy mistake is argument order. T2.i_2.f takes the name first, while checkNotNullParameter takes the value first. I have to swap every pair, or the string literal becomes the checked value and the real argument silently goes unchecked. toStatusTone's receiver is named "<this>". That literal has to carry over unchanged so a null receiver is still reported the same way. For the key-hash test, composer.G() may return null on a fresh slot. areEqual handles null on either side, so the condition keeps its meaning. Together with composer.O, the write still runs on insert or when the stored value differs. In RideDetailsContent the hashes are boxed with Integer.valueOf before comparison. That boxing stays, so the comparison remains value-based rather than reference-based. One thing I still need to check is whether T2.i_2.f throws the same exception type as the intrinsic. If it does not, a caller catching a specific type could notice.

Beyond this file, every remaining use of T2.i_2.f and T2.i_2.a in the other UI files needs the same treatment, including any not yet touched. After that, I should check whether T2.i_2 has other callers before anyone considers removing it. None of the composer flag logic, group keys passed to composer.S, or the B.q_2.t and b0.d_2.R calls change.

A test should pin down a few things. Passing null for each guarded parameter, for example booking, onClick or statusKey, should fail with a message naming that parameter, which proves the order was swapped correctly. toStatusTone called with null should name "<this>". For the key-hash path, a recomposition with an unchanged hash should not trigger the setter. A changed hash, or an initial insert, should trigger it exactly once.